The GUI job tests for species, sources/sinks, ducts and other features all share a helper kit that sits inside the ducts test package. Each test repeats the same boilerplate: it fetches a feature's component through the TestApp singleton, sets the selection on the EDT, and puts its own 120-second @Timeout on the class. That makes the tests wordy and ties unrelated features to the ducts package. The kit should live somewhere neutral and offer short verbs for these chores, so feature tests read like user steps and share one timeout policy.

Right now the source/sink test imports its helpers from evdator.feature.ducts.JobKit, which is odd: nothing about sources and sinks belongs to ducts. The species test and the duct test import the same class. Moving the kit to evdator.JobKit fixes the dependency direction. Every test that imports it statically needs its import switched. Some of those tests are probably ones I haven't opened yet, so I'll search for the old import.

Inside the test, several patterns keep repeating. One is TestApp.get().getComponents(NewSourceSink.class).getFirst() to reach a tool. Another is TestApp.onEdt(() -> md.selection.set(List.of(x))) to select something. The duct test also does TestApp.onEdt(() -> Undo.UI_HOOK_UNDO.actionPerformed(null)). In the new kit I'm giving these short names: comp for the component lookup, select for setting the selection, and run for firing a hook. The old `find` returned a list of matching children, and I'm renaming it `all` so a call like all(dlg, JComboBox.class).get(1) says that it is a list. For brevity, whenShown becomes `when` and contextMenu becomes `context`. Their behaviour stays the same: `when` registers a dialog handler before the action that opens the dialog, and `context` invokes the named entry on the selection's context menu.

Another option is to keep the long calls and only move the class. I don't want that, because the point is readability across many feature tests, and a shorter kit means fewer places where a test forgets to hop onto the EDT. select has to wrap the selection change in onEdt itself, exactly as the inline lambdas did, or the context-menu actions will see a stale selection. comp should behave like getComponents(...).getFirst() and fail the same way when nothing is registered. It should not quietly return null.

The class-level @Timeout(120) is copied onto each job test. I'm removing it from the classes so the timeout is set in one shared place, and I still need to check where that is. I'd guess it belongs in the kit's extension setup or in the JUnit configuration. I have to confirm this before relying on it. A deadlocked EDT should still fail the build instead of hanging it.

Edge cases: the `select` helper takes a single object here. That covers a room, a level (md.floors.getActive()) and a source/sink element. If any test selects several objects at once, it needs a varargs form. In the context-menu test the dialog handler is registered before context() fires. That order has to hold, because the dialog is modal, and `when` must be armed first or the test blocks. I should also check that `all` still searches recursively through nested panels the way `find` did. The manage dialogs rely on index positions such as the second JComboBox, and a change in traversal order would silently set the wrong field.

The existing tests are what pin all this down. These include the element creation with a mass rate of 2e-6 kg/s and the context menu opening the manager dialog on the selected element. They also include the ribbon assigning an element, and "Select Sources/Sinks within Zone" yielding only s1 while "within Level" yields both s1 and s2. The assertions should stay the same; only the helper calls change. If they all pass with the relocated kit and no per-class timeout, the refactor preserves behaviour.